When a push notification is tapped while the app isn't running, MainActivity.mainActivity is null. Opening the push's link, such as starting a chat with a user, then fails instead of opening the target screen. Links from push taps and from the vendor push activity should open the right screen even with no main screen alive, so users land where the notification promised.

The push click handler routes peiban:// links through the ActivityUtils helpers and probably passes MainActivity.mainActivity as the context. That is null when the app was not running. The helpers then use it directly to build intents and call startActivity or startActivityForResult on it, so the tap crashes or does nothing. Rather than finding a context at each push call site, I fall back to the application context in one place inside ActivityUtils. start() already adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. For-result helpers such as toEditingMaterialsActivity and toMatchingActivity cannot wait on a result without an activity, so they just do a plain start. AppUtils.toLogin builds its intent from the context too and needs the same fallback.

The test clears mainActivity and feeds a go_custom UMessage with a startChat URL through the notification click handler. It asserts that MessageActivity starts with userId "7". It also checks that MypushActivity given a recharge_vip URL goes through SplashActivity and then reaches RechargeVipActivity after the delay.